The binding classes compare and notify the view model variable using a hard-coded numeric id of 2. If the generated binding-resource ids shift, for example when a variable is added or renamed, this id stops matching. setVariable then silently rejects the model and change notifications go to the wrong property. The binding should follow the real generated id for viewModel.

In LifeImageBrowserBinding, setVariable checks whether variableId equals the literal 2 and, if so, casts to LifeImageBrowserModel and calls setViewModel. setViewModel sets its dirty flag and calls notifyPropertyChanged(2) before requestRebind. The literal only works while the generated BR class happens to assign viewModel the value 2. Those ids are probably ordered over every variable name in the project, so they can shift. The comment above the check already says this id must match the one notifyPropertyChanged uses. Referencing the generated constant BR.viewModel in both places keeps them in step automatically, whereas tracking the literal by hand is fragile.

That means importing com.galdara.zsd.BR here, changing the comparison and the notify call, and updating the comment to name BR.viewModel. Other ids still fall through to the existing else branch. The same literal pattern appears in the other binding classes, such as ExclusiveSettingBinding, CityPayBinding, WebviewBindingImpl and LivePusherBinding, so they get the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and applies the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.